In the LaTeX model, a Section has nowhere to keep a \label. Documents that label their sections and refer to them elsewhere therefore lose that label once they are loaded into the model, and tools working on the model cannot find, rename or check it. I want each section to be able to own at most one label, made of a prefix and a name, stored inside the section. The label should be readable and writable through the normal generated accessors and the reflective API. Setting, unsetting and moving it should send the usual change notifications, so editors and serializers stay in sync.

Right now SectionImpl holds a text attribute and two containment lists, seccontainsgen and containsubsections. Its reflective methods, eGet, eSet, eUnset, eIsSet and eInverseRemove, switch only over those features and hand anything else to super. Label is a new model class with labelprefix and labelname, and the section has to contain it. The gap is on the section side. No field holds the label and no feature ID for it is handled. Even if the metamodel gained the reference, any reflective access would fall through to EObjectImpl and fail.

The label is single-valued, so a list is the wrong model. An EObjectContainmentEList like the two existing features would do the bookkeeping, but it would allow several labels where LaTeX expects one. I'll follow the single-valued containment pattern that the new BibliographyImpl already uses for containbeginbib. That means a plain field, sectionlabel, a getter, a basicSetSectionlabel that only swaps the field and adds a SET notification to the chain it is given, and a setSectionlabel that first detaches the old label with eInverseRemove and attaches the new one with eInverseAdd. Both calls use EOPPOSITE_FEATURE_BASE minus SECTION__SECTIONLABEL, so the child records the container correctly. The chain is dispatched once at the end, so listeners see one coherent batch.

A few edge cases need care. Setting the same label again must not detach and reattach it. In that case I only emit a touch notification, with old and new equal, when notification is required. Setting null has to detach the current label and leave the field null. A label taken from another section has to leave that section cleanly. Its eInverseAdd will call eInverseRemove on the former container with our feature ID, so eInverseRemove needs a SECTION__SECTIONLABEL case that calls basicSetSectionlabel(null, msgs). If it just returned msgs unchanged, the old container would keep a stale reference.

The reflective side follows the same rules. eGet returns the getter. eSet casts to Label and calls the setter. eUnset sets it to null. eIsSet is true exactly when the field is non-null, since there is no default value. The Label import is added next to the other model imports.

This depends on more than this class. latexPackage must define SECTION__SECTIONLABEL and the Label literals. The Section interface needs the getter and setter. The factory needs to create LabelImpl, and the .ecore/genmodel should carry the reference. I still need to check whether the package's feature count for Section has to grow, and whether any switch or adapter classes need a Label case. The grammar or serializer that fills sections probably also has to learn to parse and write \label.

For tests, I'd check that setting a label on a section makes label.eContainer() that section and getSectionlabel() return it. Moving the same label to a second section should clear the first one's field. Setting null should clear the container. Re-setting the same object should leave containment unchanged. eIsSet should flip correctly, and eUnset should clear the field. An adapter test should pin down a single SET notification per change, with the correct old and new values.